The average heart rate merged from Health Connect aggregates weights each action's average by how many data origins reported it, not by how long the action lasted. A short action reported by several apps can outweigh a long action reported by one, which skews the combined value. Each action's average should count in proportion to its duration, so that the merged heart rate reflects time actually spent at each rate.

For every action that has an aggregate, the current code stores the pair (averageBpm, response.dataOrigins.size) in averages. It then sums the origin counts into totalCount and weights each average by count/totalCount. Separately it adds the action's duration, via toSeconds on Duration.between(action.start, action.end), to totalDuration, but that value plays no part in the aggregate weights. The origin count measures how many sources contributed, which has nothing to do with how much of the session an average covers. The duration is already computed right there, so I will store the seconds as the weight and add the same value to totalDuration, computing it once. The pair changes from Long/Int to Long/Double, and the sum moves from mapToInt with a conversion to mapToDouble.

Actions without an aggregate still add nothing to either averages or totalDuration, so they don't dilute the weights. If every weighted action lasts 0 s, totalCount is 0 and the division yields NaN, the same degenerate result the old code gave when every origin count was 0. I will rewrite the comment so its worked example uses durations; (60, 60 s) and (90, 120 s) still give 80. How totalDuration is used further down, probably when blending with Garmin data, still needs a look. A test should pin down that two actions of unequal length and equal origin counts produce the duration-weighted mean.